In the Bluetooth device-listing path of the classic printer plugin, the result of the permission check sits in a local variable called `bond`. That name suggests a device bond state rather than a permission result, which makes the check misleading to read. The variable should be named for what it actually holds, and behaviour must not change.

Inside the pending action that builds the device list, the code calls ContextCompat.checkSelfPermission. On Android S and above it checks BLUETOOTH_CONNECT, and below that it checks BLUETOOTH. It stores the result in an int named `bond` and compares it with PackageManager.PERMISSION_GRANTED. If the permission is missing, it reports a "bluetooth" error and returns. The name `bond` is easily confused with BluetoothDevice bond states, which this method probably deals with a few lines later when it lists paired devices. A reader could think the check is about pairing.

I'll rename the variable to `permission` in its declaration, both assignments and the comparison. The version branching, the permission constants, the error code and the message stay exactly as they are. I'm not merging this into a shared helper, because the request is only about clarity. This is a local rename with no callers outside the method, so no other files need to change. Existing behaviour tests should still pass unchanged, especially the one where the permission is denied and the "Bluetooth permission is missing." error comes back.